A Communicator lets callers start a new session while the previous one is still running, and this silently overwrites the in-flight session and its result callback. A failed start also leaves a stale current session behind. A pending delay can still fire after a session has ended and reach the next one. Starting while busy should be rejected loudly, a failed start should leave the communicator idle, and a finished session should leave no pending delay behind.

Right now the public start(resultCallback, params) sets mResultCallback and calls the internal start without checking anything. That start sets mCurrentSession and its start params, then returns onStart(params) directly. A second call mid-session replaces both mResultCallback and the session, and the first caller never gets its result. When onStart returns false, mCurrentSession stays set even though nothing is running, so an isBusy() check would probably report busy forever. I'll throw IllegalStateException at the top of the public start when isBusy() is true. Queuing the request or returning false are the alternatives, but both hide a caller bug, and false already means UNKNOWN_ERROR. The check has to come before mResultCallback is assigned so the running session's callback survives. After a failed onStart I'll clear mCurrentSession. I still need to confirm that isBusy() is based on mCurrentSession being non-null.

The doc comment on delay() says stopTimer never removes MSG_DELAY, so a pending delay can outlive its session and reach whatever state comes next. On the terminal path, where no retry happens (success, user cancel, or retries exhausted), I'll remove MSG_DELAY before recording the end time and failure code, and update the comment to say so. Retries keep their pending delay.

Tests should cover four things. A second start while busy throws and leaves the first callback intact. A failed start leaves the communicator not busy, and a new start is then accepted. A delay scheduled before the session ends never fires afterwards. A delay scheduled during a retry still fires.